The home screen has two problems. Tapping the header or banner row at the top of the "like" list crashes the app instead of doing nothing. The five module icons also misbehave. When the banner response carries only some icon items (sorts 2 to 7), those items are not bound to the icons. After a refresh, the icon items pile up. The icons should follow the latest response, in order.

The item click listener on the home list indexes likeList with the adapter's row id, because the position counts the header at 0. The header and banner rows have no row id (-1), so a tap on them calls likeList.get(-1) and throws. I'll open the event detail only when the id is not negative. I won't subtract one from the position, because the id-based indexing is already what the existing comment documents. A test should tap row 0 and check that no activity starts. The normal row tap to EventDetailActivity must still work.

In the top-banner branch, topBanners is cleared before each parse but modularList is not. A second response, such as one from a refresh, probably appends to the old items. I'll clear modularList next to topBanners. The branch that assigns the five icon beans individually only runs when its condition holds. Otherwise nothing binds the icons to the items that arrived. I'll add an else that walks modularList and calls setBannerClick on the icons in arrival order. It will stop at whichever runs out first, the items or the five icons, since six sorts are possible. Icons with no item keep their current behaviour. The test should deliver two icon items twice. Icon 2 should then open the second item's URL, and icon 3 should still open its default link.